The corners computed from a latitude, longitude and size come out in the wrong place: latitude and longitude get mixed up, so the resulting area is misplaced or distorted. The top-left and bottom-right corners should be offset correctly around the given point and be reported latitude first.

getCornersFast takes lat and lng and passes them to getDisplacedPositionByMetersFast in that order. Inside that helper the values are used as `latitude` and `longitude`, and the longitude shift is scaled by cos(latitude * 0.018). The parameter order is probably longitude first, so the latitude ends up in the longitude slot. That shifts the wrong axis and applies the cosine correction to the wrong value. The helper then builds its PointDouble as (newLng, newLat). Callers, and the SparseArray of corners, most likely expect latitude first. So the output is swapped a second time.

I am fixing the argument order at the two call sites and building the point as (newLat, newLng). I am not reordering the helper's parameters, because other callers may depend on that order, and I still need to check any other users of getDisplacedPositionByMetersFast and their expected point order. A test should take a known point and size and check that the corners straddle the input, with the first component near the input latitude and the second near the input longitude. At a non-zero latitude, the longitude offset should be wider than the latitude offset.